The commissioning screens are full of explicit casts on view lookups, such as casting the result of findViewById to CustomEditText, RelativeLayout, CustomTextView or ViewPager. These casts add noise and trigger lint's redundant-cast warnings, which hide more useful warnings. They should be cleaned up across the setup flow activities, including the modlet configuration screen, with no change in behavior.

In ConfigureModletActivity, several fields are wired up by calling findViewById and then casting the result, for example to CustomEditText for modletName, addressInput and model, or to RelativeLayout for addressCont, locationCont and deviceTypeCont. Meanwhile cancelButton and nextButton are already assigned with no cast. That only compiles if findViewById is the generic form whose return type is inferred from the target, so the remaining casts add nothing.

I'll drop the casts and keep the same fields and IDs. Inference then yields the declared field type, and a wrong type still fails at runtime with a ClassCastException, as it does now. Changing the field declarations would be the wrong fix, because later code, such as the model.setOnEditorActionListener call, relies on those declared types. The same cleanup goes into AddNewLocationActivity, CongratulationsActivity, WaitForModletFactsActivity and WaitForThermostatActivity. In the last one, the lookup into the NonSwipeableViewPager field infers correctly too. No test should need to change beyond confirming that the build passes and the screens inflate as before.